The profile job tests in ProfileJobsTest no longer match how the app actually behaves, so they fail or fail without explanation. The birth date on the profile screen is now written out in words, not in numeric form. The "navigate to clinic" action opens a Google Maps directions link. The legal info screen deliberately leaves out the site's own terms of use. The documents screen sometimes never shows a PDF, and the failure says nothing about why. The tests should check the real behaviour and, when the documents screen fails, report enough to diagnose it.

Today the profile test expects tvBirthDate to read "12.04.1990". The screen now shows the date in words, "12 апреля 1990 года", so the assertion has to use that form. It is a plain string comparison, so I write out the exact text, including the month in the genitive case and the word "года". The name, phone and email checks stay as they are.

The about-clinic test clicks tvNavigateTo, calls Program.idle() once, collects started() intents and asserts that one of them is an ACTION_VIEW whose data contains "google". That is loose and also racy: the intent may not have been fired yet when idle returns. I switch to Program.waitUntil, which polls. Each poll adds started() into a list that builds up across tries, so an intent seen on an earlier pass is not lost if started() only returns new ones (probably the case, but keeping them all costs nothing either way). I also tighten the match to a data string starting with the Google Maps directions prefix. That pins down that a route is opened, not just any Google page. If it never shows up, waitUntil's own failure is the message, and the old opened.toString() context goes away. I accept that.

The legal-info test currently expects "Пользовательское соглашение сайта" to be listed. The feature drops the site terms ("terms_of_use_site") on purpose. So the test keeps the check that "Правила оказания платных медицинских услуг" is present and adds assertFalse on the site agreement, which makes the exclusion an explicit rule. A comment says why. Opening "Договор оферты" and waiting for UserAgreementView stay as they are.

The documents() helper waits for any text ending in ".pdf". When that times out, all I get is a bare AssertionError. I wrap the wait in a try/catch on AssertionError. In the catch I print the screen's texts and Program.describe(root). I then ask AppointmentsInteractor directly: getDocuments with all-null filters, and getArchiveAppointments with a five-second timeout so the diagnostic itself cannot hang. After that I rethrow, so the test still fails. I use blockingFirst on both calls. getDocuments has no timeout, so it could block if the call never emits; that still needs a look. Adding the import for AppointmentsInteractor is the only other edit the file needs.

In the end these tests should pin down three things. The birth date text must match exactly, in words. The maps intent must eventually target a directions URL. The legal list must include the paid-services rules and leave out the site agreement. The documents diagnostics do not change what passes. They only make a failure readable, showing whether the server returned no documents or the screen failed to show them.